The node-building code in our composable lambdas declares its shared setters, such as setMeasurePolicy, setLocalMap, setKeyHash and setModifier, as a generic two-argument function type. It also stores box and row measure policies under a broad policy type. These declarations no longer match the types the shared definitions now provide. Callers should use the precise types, so the code compiles and it stays clear which values go into each node update.

Right now ComposableBlockLambda reads each node setter from ComposeNodes into a local typed as Function2 and passes it to LabelStyles.set along with the composer and a value: the row policy, local map, key hash integer or materialized modifier. The key hash check stays a Function1 and goes to LabelStyles.applyKeyHash. The inner box policy comes from BoxLayouts.boxMeasurePolicy and is held as MeasurePolicy. The setter fields and the box policy factory now expose narrower types. The broad local declarations either no longer fit those types or hide the distinction, so I am retyping the locals to NodeSetter and MeasurePolicy2. Keeping Function2 and casting at each use would work, but it would hide the mismatch and spread casts through code that is already dense with composer calls.

The change is type-only. The order stays the same: startNode, then createNode or useNode, then three set calls, applyKeyHash and the modifier set call. The group keys and the weight-1 fill box stay the same too. keyHashCheck stays a Function1, because only the two-argument setters move. The same retyping is needed in every lambda that builds nodes this way, with each file using the name its own factory returns, so other call sites still need a look. The main check is that the project compiles. A composition test should also confirm the row still gets its policy, modifier and key hash, and that the weighted box still fills the width the label leaves.